The transaction list fragment looks up its layout and list view through constants in a separate `res` package (`LayoutRes.fragmentTransactionList`, `IdRes.transactionList`). These constants duplicate the identifiers Android already generates for the app. The fragment should refer to its layout and views through the app's own generated resource class, so the references stay tied to the actual resources and follow the rest of the project.

Right now `setupList` finds the RecyclerView with `IdRes.transactionList`, and `onCreateView` inflates `LayoutRes.fragmentTransactionList` with a null parent. Both come from `res.IdRes` and `res.LayoutRes`. That is a hand-kept mirror of resource ids. It can drift from the real generated values, and it hides the real resource names. The fix is to import `in.belralia.expense.product.R` and use `R.id.transactionList` and `R.layout.fragment_transaction_list`. I keep the id's camel-case name, and the layout takes its file-style name. Then the two `res` imports can go. I keep the behaviour the same: the null-parent inflation, the touch-consuming listener and the background colour all stay as they are.

The same swap applies across the sibling fragments, `ReportFragment` and `ExpenseChartFragment`. `BankListFragment` imports from `resources.*`, not `res.*`, and it also needs a separate look. Once nothing else imports from the `res` package, it can probably be deleted, but I still need to check for other users first. A quick test is to open the report screen and check that the transaction list inflates and binds its RecyclerView without a resource-not-found or null-view crash.